Login, share and bind outcomes across the SDK's UI are reported to the platform as bare integers, such as 1 for login success, 4 for back-out, and 0/1 for share success and fail. Callers can't tell what these numbers mean, and they can drift out of sync. Every call site should use named result codes instead.

In StartAccountActivity, when an OK result comes back for request 1 (from LoginActivity.startLoginForResult) or request 26, the code calls EvdavanPlatform.finishLogin(mContext, 1). The literal 1 means "login succeeded", but that meaning lives only in my head and in comments. The same literal is repeated in LoginActivity, QuickStartFragment, AccountSelectFragment, ThirdLoginFragment, GameActivateFragment and LocalLoginFragment. LocalLoginFragment also passes 4 on back-press. The share fragments pass 0 and 1 with the opposite sense. Because of that clash, bare numbers are easy to misread.

I'll route everything through a ResponseCode class, using PLATFORM_LOGIN_SUCCESS here. It has to equal the old 1 so that finishLogin still behaves the same; that needs a check where the constant is defined. Only the argument changes here. The request-code conditions stay as they are. A test should confirm that the value finishLogin receives for requests 1 and 26 is unchanged.